When a new document's first frame arrives while the PPT picture list for an earlier document is still being fetched, the slow earlier response can still be drawn, or can report an error and release the draw lock, after the newer one. The view can then show the wrong slide. Only the latest requested document should be drawn or reported. The same fix is needed in both the SurfaceView and the TextureView PPT views.

Right now, getPPTPicturesAndDraw sets drawPageLock, checks oneJsonEntities for a cached entity, and on a miss calls mOneJson.getPPTPictures. Each callback acts on its own request without checking anything: success caches the entity and calls loadPage, and fail clears drawPageLock and calls callonError. If a second document's fetch starts before the first returns, whichever callback finishes last wins. A stale success can overwrite the newer page, and a stale failure can free the lock and raise an error while the newer fetch is still running. I plan to record the autoId of the latest uncached fetch in a volatile field, since the callbacks may run on another thread. Each callback compares its captured autoId against that field and only draws or errors when they match.

A stale success should still add its entity to oneJsonEntities, so a later return to that document hits the cache. Cache hits don't touch the field. The TextureView version does not need autoId made final for the listener to capture it, since the parameter is never reassigned and so is effectively final. A test should start two slice-start events for different documents, complete them out of order, and check that only the newer document's page is drawn and no error is reported for the older one.